On the home feed grid, the rows for feed items are not rendered: each cell comes out empty even though the list has data. Every item should show its content, with its callbacks, divider and featured-pattern options, so the home feed is usable again.

In the item block of the LazyStaggeredGridScope content, the call that takes callbacks, showFeedDivider and featuredPatterns returns a composable lambda, but the code never invokes it. The result is thrown away, so the content for each index never runs and the cell stays empty. The same block handles the footer, which appears only after a non-empty item list and only when hasFooter is set. That footer path is not part of this problem and I leave it alone.

The smallest fix is to invoke the returned lambda in place. I pass the current item scope (this), idx, currentComposer and a changed mask of 0, and I import currentComposer. Calling a composable lambda by hand like this is unusual, and it is unclear why the builder returns a lambda at all. Turning it into a plain @Composable function would be cleaner, but that probably touches other callers, which still need a look. A changed mask of 0 marks every argument as uncertain, so the call compares them all before it can skip. That costs a little but keeps it correct. A UI test should check that each item renders non-empty content for a non-empty list, with and without the divider, and that the footer still shows when hasFooter is set.